Several places in the app load a bundled drawable as an unscaled bitmap using the same hand-written steps: open the raw resource, decode the stream, then close it in a finally block. The theme-model detail activity, the add-effect page, and the drag-cloth view each carry their own copy. The copies already differ in how they close the stream and handle errors. The bitmap helper class has the same logic, but only as a private method. I want one shared way to do this load, so that every caller gets the same unscaled result and always closes the stream.

Right now SelfMakeThemeModelDetailPageActivity has a private decodeRawResource(int). It opens the resource through getResources().openRawResource, returns BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException from close. It uses this for CUR_SELECTED_MODEL_REGION_BIT in two cases: when pictureUrl2 is empty, and when the cached file under the theme_models directory does not exist. SelfMakeAddEffectPageActivity inlines the same pattern for qqqq_circle and silently swallows the close exception. DragClothView uses try-with-resources for cloth_img and catches the IOException. MyBitmap already has a private decodeResource(int) that reads through its own resource field and does the same work.

The simplest fix is to promote the MyBitmap routine itself. I'll make it public and static, taking the Resources as a parameter. MyBitmap.getBitmap then calls it with its own resource field, and the duplicates become one-line calls. An alternative is to switch callers to BitmapFactory.decodeResource. I'm not doing that, because it applies density scaling, while these callers deliberately decode the raw stream unscaled. I'll say so in the helper's doc comment. Keeping the open, decode, close sequence means the callers' bitmap dimensions should not change.

Other edits follow from this. Each caller imports MyBitmap. This activity drops its InputStream import. The other two files drop their BitmapFactory, IOException and InputStream imports once nothing uses them. This activity still calls BitmapFactory.decodeFile, so that import stays; whether IOException is still used here needs a look. One edge case: decodeStream can return null, and callers get null just as before. Callers still will not see a close failure, because the helper handles it. A test should check that the helper returns a bitmap the same size as the raw stream decode, and that the region bitmap is loaded for both the empty-URL case and the missing-file case.